After a successful card payment for a movie-ticket order (merchant 0005000001), the movie screen should receive the ticket's print info. It often gets nothing: the reply is cleared once it has been handled, and the print info is only read when the user taps OK on the success dialog. The movie screen needs the print info that was in the reply. Separately, this payment request should also send the order's "blesstype" value to the server.

In showOtherPaySuccess I build an AlertDialog whose OK handler sets result 129, calls moiveOrEshop(xmlData) and finishes. moiveOrEshop then reads xmlData.getPrintInfo() and posts it to MoiveActivity.handler. That read happens later, on the user's tap. The handler in BaseActivity calls cleanValue() on the reply as soon as handleResult returns, and its own comment says handleResult must take whatever it needs before returning. So by the time of the tap, the print info has probably already been cleared, and the movie screen gets an empty value.

The fix is to read getPrintInfo() at the start of showOtherPaySuccess, store it in a final local, and use that in the click handler. moiveOrEshop should take the string itself rather than the whole EpaymentXMLData. Every branch in it keys off payInfo.getMerchantId(), and only the movie branch uses the reply, so passing the string is enough. I'd rather not copy or keep the data object: cleanValue clears the shared object in place, so a kept reference would still go empty. BaseActivity is being changed to clean the reply it actually handled rather than whatever mEXMLData holds later. That doesn't change the timing, so the early read is still needed. I also need to check any other callers of moiveOrEshop for the new signature.

The payment request built around payInfo's productId, orderAmt and orderId also needs a "blesstype" parameter. Its value is publicPayOrderInfo, which the activity already holds. I should still check what that field holds when it is empty.

A test should show that a movie-merchant success passes the reply's print info to MoiveActivity's handler even after cleanValue has run before OK is tapped. It should also check that result 129 is still set first.